Menu ordering priorities are bare integer literals scattered across the action classes: 1 for ordinary items, and 0, 100, 400 and 500 for the File, New, Tools and Window menus. Readers must cross-check numbers to see how menus relate, and changing one value risks inconsistency. These priorities should be named, shared values.

Right now PrintAction calls addToPath with the label, mnemonic, the literal 1 and the print.gif icon. Every other child entry except ProgramStatusAction's, which passes Integer.MAX_VALUE, passes the same 1. The top-level menus pass their own literals, and several comments explain ordering by quoting other classes' numbers. ProgramStatusAction repeats the Tools value of 400 by hand. Nothing ties these copies together, so a change to one would silently break the ordering.

I'm introducing named priorities, probably in FrameworkAction so every subclass inherits them. There will be DEFAULT_MENU_PRIORITY for child items plus FILE, NEW, TOOLS and WINDOW menu priorities. PrintAction only needs to swap 1 for DEFAULT_MENU_PRIORITY. I keep the values themselves unchanged, so the menu order stays the same; that is what a test should pin down. The comments that quote numbers across classes get reworded to refer to the named priorities. The getResource resolution against the runtime class stays as it is.